In AddItuPatientFragment, the parameter of populateSpinner is called position. That reads like an adapter or list position, when it is really a number picking which spinner to fill: airway, inotropes, nutrition or one of the procedure spinners. The name and its Javadoc should say what the argument means, so readers don't misread the switch.

Today populateSpinner takes an int named position and switches on it. Case 1 is airway, 2 is inotropes, 3 is nutrition, and 4 to 13 are procedure spinners 1 to 10. Any other value does nothing. In a fragment full of spinners, "position" is easily taken for a selected item index from an adapter callback, which is not what this method receives. I'll rename the parameter to spinner, switch on that name, and reword the Javadoc to say "Spinner 1 is airway" instead of "Position 1".

This is a rename only. The case values, the fresh list built from the resource array, and the adapter replacement stay as they are. Java callers pass the argument positionally, so call sites probably need no edits, though I'll still look at them to confirm none relies on a mistaken index meaning. The fragments around it are getting similar clarity renames, such as dayMonthYear, searchIcon, and dialog/which. Since behaviour doesn't change, existing tests should pass unchanged. A check that, say, 14 leaves spinners untouched would be a nice extra.